In the live room, the stream sometimes never starts: the loading indicator stays up and the play button does nothing. This seems to happen when the surface view is ready before the play address comes back from the server. Also, when a room is opened from a study page rather than from the live list, the "live has ended" path crashes. Playback should start whenever the address arrives, and a room should end cleanly however it was opened.

Today the OkHttp callback parses the room response, sets playerUrl and calls initPlayer, which configures mMediaPlayer and then registers mCallback on the SurfaceView holder. Playback is started only from that callback's surfaceCreated. If the surface already exists when the callback is registered, which is likely because the HTTP reply usually arrives after layout, surfaceCreated never fires for it, so the stream is never prepared. The simplest fix is to call mCallback.surfaceCreated with the holder right after addCallback. That prepares the stream at once. A surface created later still triggers the normal callback and prepares it again. I prefer this to restructuring everything around a "surface ready" flag, because the callback already holds the prepare logic. It does mean prepare can run twice, and initPlayer runs on the OkHttp thread. I should check that mCallback tolerates both, and update the comment above initPlayer so it no longer says playback waits for the surface callback.

The end-of-live handler finishes LiveListActivity.liveActivity through the static field. That field is probably unset when the room is entered from a study page, so it throws. Guarding it with a null check keeps the 2-second relaunch of the list. A test should enter the room from the list's first row, wait until pb_progressbar is GONE, and check that the play button toggles between smallpause and smallplay. Ending a room opened from elsewhere should not crash.